The animated sprite class uses names that mislead anyone reading or calling it. The field called "frame" does not hold a frame. It holds the id of the action passed to the sprite set, while the actual frame position lives in the frame state. The public counter and the constructor argument are named in "ticks", but the counter only drops when a whole animation cycle finishes, not on every draw call. I want the field names, the constructor parameter names and the doc comments to describe what the values really are. Behaviour must not change.

Today the constructor takes a short called frameId and stores it in a field named frame. In draw, that value goes to the sprite set's drawFrame as the second argument and to updateFrame as the first argument, next to frameState. frameState[0] is what drawFrame receives as the position within the animation. So the stored value is the action to play, not a frame. The doc comment "The id of the current frame" repeats the error. The same draw method also decrements remainingTicks, but only inside the isFinished() branch. One unit is used per completed cycle. The existing comment already admits this: "One tick is used per finished cycle, not per call." A name that needs a comment to correct it is the real problem.

The fix is a rename, not a change in behaviour. I could redefine the counter as real ticks and decrement it on every call. That would change how long every existing animation runs, and the cycle-based counting is what callers already rely on. So I rename frame to action, frameId to actionId, remainingTicks to remainingCycles, and durationTicks to cycles. I also update the Javadoc and the inline comment so they speak of actions and cycles. The constructor's parameter order and types stay the same, so positional callers are unaffected.

The edge cases stay exactly as they are, and the comments should keep stating them. If remainingCycles is zero at the top of draw, it returns true right away, so a sprite built with zero cycles never draws. A negative start is decremented after each finished cycle but never reaches zero, so it loops forever. A positive count sets removeFromList when it reaches zero after the final cycle's draw and update. The order also stays the same: the current frame is drawn first, then updateFrame advances the state, then isFinished is checked. The branch on followCamera, which uses the anchor minus GameCore.cameraX/cameraY or the caller's position plus the offsets, only changes which field name it reads.

remainingTicks is public, and frame is package-private. Any other class that reads or writes either one by name would stop compiling. Before I finish, I still need to search the project for uses of both, including same-package code that might touch frame directly. If something does use them, those references have to be renamed in the same change.

For a test, the point is to lock in behaviour that must not move. A sprite built with a cycle count of N should make draw return true exactly after the Nth finished cycle, and not before. A count of zero should return true on the first call without drawing. A negative count should never return true. The action id given to the constructor should be the one passed to drawFrame and updateFrame. A stub sprite set that reports finished cycles on a known schedule is probably the simplest way to check this.